Several things on the home screen and in remedy details are broken. The remedies list fills and clears one list in place, so Compose collectors never receive a new value after the list is loaded. Voice search finds nothing unless the recognizer returns the name in all lowercase, although the recognizer returns names capitalized as the list shows them. Acne's first remedy carries the wrong title (Ginger) for a garlic tip. Home screen tests need to cover these cases so the bugs stay fixed.

Today HomeViewModel exposes remedies by calling asStateFlow on a MutableStateFlow that holds one mutable list. getRemedies clears that list and refills it in place and never assigns a new value. The StateFlow never emits, and any collector stays on the list it first got. HomeScreen also calls getRemedies on every recomposition. The voice matcher compares each lowercased title with the raw top guess, so a guess such as "Acne" never matches. In RemedyDetailsViewModel the acne entry uses the Ginger title above text about slicing a garlic clove.

I'll publish a separate read-only flow that is set to a fresh copy of the list after each fill. That way collectors see a real new value. Calling update on the existing flow with the same instance would not work, because StateFlow ignores a value equal to its current one. HomeScreen then wraps the call in remember(context), so the list loads once while the screen stays composed. Symptoms gets the same treatment with remember(index). The matcher lowercases both sides. The acne title switches to garlic, and its doc comment about shared titles changes to match.

In this test file I want three things pinned down. The first test collects remedies on an unconfined scope, calls getRemedies, and asserts the collector saw exactly the empty initial list and then 51 items. That confirms one real emission and no extra ones. The second checks that the acne details screen shows the garlic title. The third makes the spoken guess capitalized as the list displays it, because a lowercase guess would pass even without the matcher fix and would prove nothing. The view model comes from Koin's GlobalContext so the test uses the same instance the screen uses.